The purchase analytics calls in AnalyticsTracker use an awkward static form of EventTracker.trackPurchase. That form passes the tracker instance, a trailing false and a 16, and nobody reading it can tell what those last two mean. EventTracker's API is being reworked. These calls should go through the tracker instance and pass only the meaningful arguments, while still reporting the same purchase events.

Right now, three places in AnalyticsTracker report purchases through a static EventTracker.trackPurchase. They are the yearly success, the monthly success, and the purchase click start. Each call passes EventTracker.INSTANCE as the first argument, then the event name, the period ("year", "month" or the computed sub), userType and iapFrom, and finally false and 16. The false and 16 look like placeholder and mask-style arguments that stand in for a defaulted parameter, though their exact meaning is unclear from here. EventTracker is being reshaped elsewhere. For example, eventClient()/withParams/sendEvent elsewhere become client/group/increment. So I want these call sites to call trackPurchase directly on INSTANCE with the four real arguments.

I'm not hand-picking a value for that trailing boolean. I let trackPurchase fall back to its own default, so its default still needs a look to confirm it matches what false produced before. I also need to check that EventTracker exposes a four-argument form callable from Java on INSTANCE. If the default lives only on a Kotlin side, it probably needs an overload annotation. The event names, periods and Adjust tokens ("g2l0bi", "6xeoir", analyticsEvent.token) stay the same. A test should pin down that each path still sends the same event name, period, userType and iapFrom.